The query string parameters built in the PlayerResourcesAndParams constructor are probably missing or wrong for the playback token and terminator ID, because they are computed before those fields are assigned. The query string should reflect the token and terminator the object was constructed with.

Right now the constructor calls buildQueryStringParams() before it assigns mPlaybackToken and mTerminatorId. If that builder reads either field, it sees null and the query string map leaves the value out or holds null. The post body does not have this problem: the comment says buildPostBodyParams() must run after both fields are set, and it already does. I still need to confirm that buildQueryStringParams() actually reads the token or terminator. Even if it doesn't today, the order is fragile.

The fix is to build mQueryStringMap after both assignments, next to the post body build, so it matches the existing rule. I'd rather reorder than pass the values in as arguments, which would change the method's signature for no gain. A test should build the object with a non-null token and terminatorId and check that the query map holds the expected values. A second test with null inputs should check that construction still works.